The APK update dialog installs the wrong file. It builds the path from the U-disk root plus KtvHelper.updateApkName, and it installs through KtvHelper.installPackage. The update should instead install the app package at the intended path, using the silent-install routine, so users can update from the U-disk.

The dialog's run() method does the work on a worker thread. It resolves an apkPath under SingsKtvApplication.UDISKPATH, checks that the file exists, and calls KtvHelper.installPackage with the app's package name and the absolute path. A return value of 0 is treated as success and triggers a delayed post on imageView. The path part comes from KtvHelper.updateApkName. I want KtvHelper.ytbApkPath there, so the dialog looks for the APK in the place it is meant to be. The install call should become KtvHelper.installSilent with the same arguments.

I keep the file-exists check and the "== 0" success test unchanged. That only works if installSilent also returns 0 on success, which I still need to confirm in KtvHelper. I should also check what ytbApkPath holds and whether any other callers still depend on updateApkName or installPackage. A test should pin down that a present file at UDISKPATH + ytbApkPath leads to installSilent being called, and that a missing file leads to no install attempt.